The loading-dialog field carries different names across fragments: `dialog` in some and `disposable` in the password-reset sheet. That makes the shared dismiss listener and teardown code hard to follow. The login sheet also sits in a bare `login` package, unlike the rest of the app. Give the field one clear name everywhere and move the login sheet under the `app` package, with no change in behaviour.

Today `DialogDismissListener` switches on a case index. For case 0 it casts the target to `ChooseAccountTypeFragment`, for 1 to `ObvaTorDialogFragment`, for 2 to `OnboardingPromotionFragment`, and in the default case to `LoginDialogFragment`. Each branch sets that fragment's `dialog` field to null, so the fragment keeps no reference to the dismissed loading dialog. `ForgotPasswordDialogFragment` holds the same kind of `LoadingDialog` but names it `disposable`, which suggests an Rx subscription. I'm renaming the field to `loadingDialog` in all five fragments. It names the type and the purpose, and it no longer shadows the framework's `getDialog()`/`mDialog` on DialogFragment subclasses. Keeping the name `dialog` would keep that ambiguity, so I'm not doing that.

The field has to be renamed in each fragment class, and every reader has to follow, such as `onDestroyView` in the forgot-password sheet. At the same time `LoginDialogFragment` moves from `login` to `app.login`, so every file that imports it must be updated. I'll also bring the forgot-password sheet's submit-button binding and the names of its two state collectors in line with the naming elsewhere. The build is the main check, because a field I miss won't compile. A small test should still confirm that dismissing nulls `loadingDialog` for each case index, including the default case.